The cancel-ticket screen no longer builds against the current model and activity code. The booking response's accessor for cancellation transaction details and the activity's toolbar-title method have different names now. Looking up a PNR should still open the cancellation confirmation screen with that ticket's details, and should still set the Cancel Ticket title.

At the moment the fragment checks `bookingResponse.getTicket()` for null after a status of 1. It then passes that ticket to `CancelTicketConfirmationFragment.setTicketDetails`. On setup it calls `setToolbarTitle(R.string.elrimexCancelTicket)` on `ActivityMain`. Neither name matches the updated classes any more. The response exposes the cancel transaction details as `getPojoELRIMEXGetCancelTransactionDetails()`, and the activity's title method is `setTitleRes`. This is a rename across the whole app. The sibling fragments, confirmation and fare details among them, are moving to the same names, so I am following them rather than adding a local wrapper.

The logic stays the same. It still checks status 1 and still requires non-null details before opening the confirmation screen. That screen is still added under the "cancelTicket" back-stack name. I should confirm that the new getter returns the type `setTicketDetails` expects, because the confirmation fragment now reads `getResvCancellationFee` from it. A test should check three things: status 1 with details opens the confirmation screen, null details does not open it, and the title resource is set.